When a clip on the DVR's SD card has no thumbnail, the SD album grid falls back to grabbing a frame from the video itself. That frame grab runs on the main thread and opens the video over the network from the dashcam. While it runs the UI freezes, and on a slow Wi-Fi link it can freeze long enough to risk an ANR. The fallback should still show the frame, or the generic icon when there is none, but it must not block the UI thread. A test should cover this.

In StickyGridAdapterForShort, the thumbnail load's onLoadFailed callback runs on the main thread. After the check that the cell still shows the same node, and after the 1440-high case that gets the type_all icon, it builds a MediaMetadataRetriever and calls setDataSource(imgurl, headers). It then calls getFrameAtTime, all inline. That opens the remote MP4 and decodes a frame on the UI thread, which is the cause of the stall.

My fix is to move the retriever work onto a plain background thread and post the result back through the adapter's existing `handler`. The adapter already takes a Handler, so I don't need a new executor or an AsyncTask. A single frame fetch per failed cell is rare enough that a bare Thread is acceptable. On the main-thread side the cell can be recycled while the frame is being read, so the posted runnable has to repeat the `nodeName.equals(tag.mFileNode.mName)` check before it touches the ImageView. Otherwise a stale frame lands on another clip's cell. The behaviour otherwise stays the same: a null frame gives type_all, and an exception is swallowed, which leaves the placeholder in place.

For the test I need to know which thread opened the data source. Robolectric's ShadowMediaMetadataRetriever can serve a canned frame through addFrame, keyed by data source. I'll add a small shadow in the testing package, ShadowFrameRetriever, that subclasses it and records Thread.currentThread() in setDataSource, kept in a volatile static. In SdAlbumTest, missingThumbnailShowsFrame registers a 32×18 bitmap for "http://" + DvrWifiGateway + the file's mName. That address probably matches how imgurl is built, which I still need to confirm. The test calls getView, waits for thumbWidth(cell) to reach 32, and asserts with assertNotSame that openedOn is not the main looper's thread.

The test pins down two things: the fallback frame still appears, and the open happens off the main thread. It relies on the card's thumbnail request failing in the test environment, as the neighbouring tests probably already arrange. It also relies on the handler constructed on the main looper posting back correctly. The waitFor helper has to idle the looper for that post to run.